The field picker lists EBG parameters from a catalog that is out of date. Some bank parameters are missing, so totals, paging and search results do not match the real parameter set. The picker should offer the full, current set so users can find every field they need.

Right now the field-list example reports 56 rows, and its last page, from offset 50, holds only 6. The account search returns 4 hits, including acntArea, and the login-parameter search around UserID returns 3. Once the catalog is refreshed the total becomes 62, and the page from 50 is capped at its limit of 10. The account search drops to 3 and no longer includes acntArea. The UserID search rises to 10. I am keeping the assertInOrder style and only changing the counts and matched entries. The paging check is still useful because it still covers the "at most 10" cap.

The cache test in BizServiceTest counts ParamServiceForTests.CALLS, which probably no longer tracks how parameters are loaded. Instead I seed the cache entry note_ebg_params_CEB_DC with a marker login key. Then I check that a second tenant reads that cached value and does not reload. Afterwards I put the real value back so later tests are unaffected.